The allergy chart in AllergyWeatherHolder reads each daily forecast's pollen and mold data as Kotlin properties, but the forecast model now offers these only as getter methods. The holder must build again and still chart ragweed, mold, tree and grass values as before.

Right now, inside the `when` on the allergy type string, the holder pulls `airAndPollenRagweed`, `airAndPollenMold`, `airAndPollenTree` or `airAndPollenGrass` off `dailyForecast` using property syntax. It then adds `categoryValue` to `chartDataList`. The model class probably exposes these as explicit `get...()` methods now, not Kotlin properties, so the property access no longer resolves. The same shift shows up elsewhere: AllergyDetailFragment switches to `getAirAndPollenMold()` and its siblings, and ForDailyWeatherHolder switches to `getTempMaxC()` and similar.

The smallest fix is to call `getAirAndPollenRagweed()` and the other three getters directly. Re-adding properties to the model would work against whatever change removed them. I am keeping the `!!` and the `when` branches as they are, so a null pollen entry still throws just as it does today. A test should check that each of the four type strings adds the matching `categoryValue` to `chartDataList`.